Three problems on the review-order screen need fixing. Copying selected images leaves the source file stream open. Feedback fields from an earlier response can pile up with new ones when a later response comes in. A malformed JSON response fails silently, so the user gets no message. Streams should be closed, feedback should reflect only the current response, and the user should get visible feedback when parsing fails.

When an image is copied into internal storage, only the FileOutputStream sits in the try-with-resources. The FileInputStream for the selected image is opened inside the block and is never closed, so each copy leaks a descriptor, and there may be several images. I'll declare both streams in the resource header so both close even when the copy throws. The existing comment about keeping img and imgFile aligned still holds, since the file is added after the try regardless. Separately, the loop that parses feedback_data appends to feedbackFields without resetting it. A second successful submit in the same activity would therefore carry stale entries, so I'll clear the list right before the parsing starts.

The JSONException catch only prints the stack trace, so the user sees nothing. The codebase already has ToastHelper and the empty_response string, so I'll reuse those rather than add a new message, and I'll update the comment to match. A test should check that feedbackFields holds exactly the current response's entries after two submits, and that a malformed response shows the toast.